The test harness drives the game through fields on GameCore whose names say nothing about what they hold. The menu depth sits in a field called chapterCount, the menu stack in levelStatus, and the visible menu entries in frameDurations. The list open and close animation offsets are called combo and outroOffset. Anyone reading or writing a test has to guess what these mean, and the names actively mislead. GameCore's fields are being renamed to match their roles, and the harness needs to follow so that it still compiles and reads clearly.

Right now the harness reads GameCore state by names that don't fit the data. toMainMenu waits until chapterCount is 0. The menu reset loop presses SOFT2 up to 6 times while chapterCount is above 0. choose walks frameDurations at itemCursor, looking for a label, for at most 10 steps. menu() uses chapterCount as a depth, returns -1 when it is negative, and otherwise indexes levelStatus. idle() checks six fields, and two of them, combo and outroOffset, are really the word list's open and close offsets. The behaviour is right; only the names are wrong, and they hide what each check does.

GameCore is getting meaningful names: menuDepth, menuStack, menuItems, menuItemCount, listOpenOffset and listCloseOffset, among others. The harness has to switch to them in the same step or it won't build. I'm keeping it a pure rename. Every condition, bound and comparison stays as it is: the depth < 0 guard for when the game thread is emptying the stack, the 6 and 10 iteration caps, and the same six zero checks in idle(). I'm not adding accessor methods or restructuring the harness, because the tests already reach into static fields directly, and a rename is the smallest change that stays coherent. slideOffsetX, counterOffsetX, slideStartTime and oldWordTime already have sensible names, so they stay.

Other test classes use the same old names, for example bossHp, frameDurations, bonusTimer, kCount and bonusA. They need the same treatment, and I should search the test tree for any remaining uses of the old names. No new test is needed. The existing menu, start and save tests passing unchanged after the rename is the check that nothing moved, in particular that menu() still returns 0 on the main menu and that choose still lands on the right entry.